HallBasePresenter has explicit casts on values that already have the right static type. They appear in the popup-recommendation response handling, the game play-count lookup, and the download SVGA animation code. The casts add noise and make these paths harder to read and review. They can also hide where the real types come from. The same pattern shows up in other classes, for example around local settings in ABTestConfigManager. I want these redundant casts gone so the code reads cleanly, with behaviour left exactly as it is today.

In HallBasePresenter, several expressions cast values to the type they already have. In the getPopupRecoms callback, response.getData() is cast to GetPopupRecomsRsp before getPopupRecoms() is called. updateGamePlayCount casts gamePlayConfigs.get(...) to GamePlayCountEntity and gamePlayCounts.get(gameId) to Integer. The download animation code casts downloadSvgaCache.get(downloadIndex) to SVGAVideoEntity and downloadSvgaPaths.get(downloadIndex) to String. Dropping these casts only compiles if each source is already generically typed. Those are probably maps keyed by Integer, a List<String>, and a response typed as carrying GetPopupRecomsRsp. I'll confirm the field and parameter declarations before touching each one. If one of them turns out to be raw, the fix is to type the declaration properly rather than keep the cast.

Another route would be suppressing warnings or adding local variables, but removing the casts is the smallest change with no effect on behaviour. A cast to the declared type compiles to nothing extra, and unboxing still happens the same way. The null paths stay as they are. In updateGamePlayCount the containsKey checks and the null fallback for playCount are untouched. A game with no config of its own and no key-0 entry still leaves countEntity null, which is already the case today. I won't change that lookup or the limits it updates. The Schedulers.io() hand-off and the main-thread posting in the popup code also stay as they are.

The same cleanup goes into other classes, such as ABTestConfigManager's read of "abtest_config" from getLocalSettings(). Since nothing runs differently, the main check is that the project compiles without new unchecked warnings. A test of updateGamePlayCount could pin down that a game-specific config is preferred over key 0 and that a missing count gives null. A smoke test could cover the SVGA cache-hit and asset-decode branches.